When page_254 renders a single frame with no mouse input, as when it is recorded to PDF, the first arrow points toward (0, 0), the top-left corner. It should instead face the centre that setup() establishes, (221, 275), so the initial frame looks intentional and matches the sketch's starting state.

Each draw() call copies mx and my into lastmx and lastmy, then overwrites mx and my with mouseX and mouseY. Before any mouse event has arrived, mouseX and mouseY are probably still zero. So in the first frame whatever setup() put into mx and my, probably the centre (221, 275), is replaced by (0, 0), and the arrows aim at the corner. I guard the copy with a check on firstMouse, keeping mx and my until a real mouse event has set that flag false. I need to confirm where firstMouse is cleared and that it starts true. Doing this avoids special-casing the drawing code or hardcoding the centre a second time.

The PDF test must change with it. Its comment and the expected first outline move from "21.35 529.31 m" to "13.84 549.85 m", the path start for an arrow facing (221, 275). The outline count of 253, the 0.2 grey stroke and the absence of 0.00392 all stay as asserted.